The shared helpers for text fallback, dp conversion and rounded backgrounds are moving to shorter, consistent names, but the home info card still calls the old ones. It needs to use the new helpers so it keeps building alongside the other card delegates. Nothing on screen should change: the name, job and slogan lines show the same fallback text for missing values, and the card keeps its white 8dp rounded background.

Right now the info card's bind step gives the layout view a white background built by ShapeUtils.createRoundRectDrawable with dpToPx(8). It then takes the first entry of tabDataStructureDetails and fills nameView from content, jobView from title and sloganView from subContent, each through displayText(). The area, flex-new and store-setup delegates are moving to orDefault, dp and ShapeUtils.createRoundedDrawable, and the old names are probably going away, so this card has to follow. Otherwise it breaks the build or leaves two naming schemes side by side.

This is a one-for-one swap at each call site: the three displayText() calls become orDefault() and the background uses createRoundedDrawable(dp(8), Color.WHITE). I am not restructuring anything. The early return for non-MainBaseItem items, the null check on the first detail, and the default-portrait handling before the image load all stay as they are. What I still need to confirm in the helpers is that orDefault() with no argument gives the same fallback for null or blank strings that displayText() did. The store-setup delegate's displayTextWith("--") becomes orDefault("--"), so the no-argument default matters. I also need dp(8) to return the same pixel value as dpToPx(8). A test should check that a detail with null content, title and subContent renders the same placeholder text as before, and that the layout view's corner radius still matches 8dp.